Every database helper in the app separately hard-codes the database name "symbol.db" and version 2, both in its constructor and in its forced-upgrade call. Bumping the bundled database version means editing each helper by hand, and missing one leaves helpers disagreeing about the version. The name and version should be defined once so that all helpers stay in step. The MCQ update queries should also stop spelling out the mcqID column name.

Right now MCQDetailDBHelper, CategoryListDBHelper, PaperListDBHelper, ChapterListDBHelper and CompanyListDBHelper all call the SQLiteAssetHelper constructor with the literal "symbol.db" and version 2, then call setForcedUpgrade(2). They all open the same file. If one helper is bumped and another is not, they disagree about the schema version of that single file, and the forced upgrade copies the asset over the installed database and wipes local data such as selectedOption and revision. That makes it risky to leave the version scattered. I'll put the name and version in the shared Constant class under com.milerix.symbols.util and have every helper use it for both the constructor and setForcedUpgrade. Constructor version and forced-upgrade version must stay equal, so both should read from the one value. Constant probably needs DATABASE_NAME and DATABASE_VERSION added or checked, with the current values kept so nothing moves on upgrade.

While I'm in MCQDetailDBHelper, the two update methods build their where clause from the literal "mcqID". I'll switch them to COL_MCQ_ID so they match the rest of the class. I still need to confirm that COL_MCQ_ID actually holds "mcqID"; if it holds something else, the updates would stop matching rows. A test should check that an update by mcqId still changes the expected row, and that every helper opens the same database with the same version.